The bitmap-loading helper in StaticUtils is called compressBitmap2, and the frame colour getter on EmptyNotesImageSpan is getColor2. Neither has a first version beside it, so the "2" suffix only makes readers wonder which variant to use and whether another one exists. Every thumbnail, widget and inline-image path goes through the loader. Please give both members plain names: compressBitmap and getColor. Update every caller in Java and Kotlin to match. Decoding, scaling, EXIF handling, the long-image banner and the colour fallback must stay exactly as they are.

Today compressBitmap2(Context, String, int) decodes a picture so its width is about expectWidth and honours EXIF rotation. When the scaled height would pass the long-shot limit, it decodes only the top region and draws a "read all" banner over its bottom. Many callers use it. In this file these are the list stamp thumb, the list thumb, the two widget thumbnail paths and scaleBitmapToFrame. Elsewhere they are EmptyImageSpanEssentialUtils, DynamicImageHelper and the Kotlin AnimateImageView. Separately, EmptyNotesImageSpan.getColor2 returns the frame colour and swaps white for the resource colour on first read. DynamicImageHelper reads it when it paints the frame. Neither name carries any meaning in its suffix, and that is the whole problem.

I'm treating this as a pure rename, not a wrapper or a deprecated alias. Keeping compressBitmap2 as a forwarding method would leave the same ambiguity in place. Every caller I know of can move at once, so nothing needs a transition period. The method bodies stay untouched. Only the declarations and the call sites change.

Before renaming, I need to confirm that StaticUtils has no other compressBitmap with the same parameter list. If it has one, the rename either fails to compile or, worse, quietly picks a different overload. I also want to check that getColor doesn't clash with anything EmptyNotesImageSpan inherits or implements. A subclass might also define its own getColor and would then start overriding it without meaning to. Kotlin callers that use property syntax need a look too. With a getter named getColor, span.color in Kotlin would now resolve to it. I should also search for any string references, reflection or shrinker keep rules that mention the old names, since the compiler won't catch those.

Behaviour should not change, so the tests mostly confirm equivalence. For a small image, the loader should still return a bitmap whose width is about the expected width. For a missing or undecodable path it should still return null. For an image whose scaled height passes the long-shot limit, it should still return the cropped top region with the banner. On the span side, a test should pin down that a span whose colour is white gets the resource colour from the getter, even if white was set explicitly, and that any other colour comes back unchanged. A successful compile across the Java and Kotlin modules covers the renamed call sites.